DualColorButton has two colour-handling bugs. When setColors is called with a null colour, it resets both colours from a single generic colour attribute, so foreground and background end up the same instead of returning to their separately declared XML values. Also, when the layout does not set an icon, the constructor wipes out any icon that was already present. Restoring defaults should bring back each declared colour and leave an existing icon alone.

In the constructor, foregroundColor and backgroundColor are read from dualForegroundColor and dualBackgroundColor, each falling back to its current value. The icon, however, is assigned directly from getDrawable(dualIcon). When that attribute is missing, getDrawable returns null and overwrites whatever icon was set earlier, probably a default from a field initialiser. I'll check hasValue first, so icon is only assigned when the layout actually supplies one. That matches the fallback behaviour the colour reads already have.

setColors has a different problem. When either argument is null, it reads both colours from R.styleable.DualColorButton_dualColor. Both fields then end up with the same value if that attribute is set, and neither changes if it is not. The Javadoc describes the same wrong behaviour. The fix is to read the same two per-colour attributes the constructor uses and update the Javadoc to match. I could have pulled the attribute reading into a shared helper, but this stays a minimal change. Whether dualColor is still used anywhere else, or can be dropped from the styleable, still needs a look.

Tests should cover three things. First, setColors(null, x) restores two different XML-declared colours. Second, when no attributes are set, the current colours are kept. Third, a button without dualIcon keeps its prior icon.